Toasts in the TV mall screens still go through the tvsdk's own toast helper, while the pay SDK we already bundle has its own toast utility. We want every toast in the order detail screen to go through the pay SDK's toast utility instead. That covers request failures, the cancel-order result and the confirm-delivery failure. The same move is happening in the upgrade service, product details and the quantity picker, so toasts look and behave the same across the app. The wording and timing of each message should stay exactly as it is today.

Right now OrderDetailActivity imports ToastUtils from com.le.lemall.tvsdk.utils and calls ToastUtils.showToast with the activity and a string in several network callbacks. Most onFailure handlers show the server's message. The cancel-order onSuccess shows cancelOrderEntity.cancelResult and then finishes the activity. The confirm-delivery onFailure shows the fixed string lemalltvsdk_order_confirm_delivery_fail and ignores the server text. None of this behaviour needs to change. What changes is which helper shows the toast: the goal is for the whole app to use com.letv.lepaysdk.util.ToastUtils2.

I'm swapping the import and renaming each call site to ToastUtils2.showToast. I'm not wrapping the old ToastUtils so it delegates, because UpgradeService, ProductDetailsActivity and BuyDialogSelectNumModel are all switching to the new class directly, and this file should match them. The arguments stay the same: OrderDetailActivity.this plus either the message or the resolved string. That assumes ToastUtils2.showToast accepts (Context, String). I still need to confirm its exact signature and whether it is static. Inside the anonymous callbacks the context has to stay OrderDetailActivity.this and must not become the callback object.

There are a few edge cases. The server message in onFailure may be null or empty, and I should check how ToastUtils2 handles that compared with the old helper. Timing on cancel also matters. The toast is raised just before finish(), so the new helper has to keep working after the activity is gone. It probably does if it uses the application context, but I need to check. The confirm-delivery call is split across lines, so it is easy to miss when renaming. Once done, no reference to the old ToastUtils should remain in this file, or it won't compile without the removed import.

Beyond this file, the other screens get the same rename, and any remaining users of the old ToastUtils need to be found, for example with a search. A test should pin down that each failure path shows a toast with the server message. It should also check that confirm-delivery failure shows the fixed resource string and that a successful cancel shows cancelResult and closes the screen.